The feed detail screen that opens from a URL no longer builds against the renamed favourite and like calls in the API layer. Tapping like also takes its starting count from the like button's tag rather than from the feed data. This screen needs to compile again, and its like counter should start from the feed's real like count.

The favourite handler calls ApiService.favor, and the like handler calls ApiService.like. Other callers are moving to the newer names, such as checkAppUpdate and changePassword. So I only need to point these two calls at favorFeed and likeFeed. The arguments stay as they are: the feed id and type for favouriting, and "1", the liked flag as "1" or "2", the user id and the feed id for liking. The JsonCallback onError and onResponse overrides already match the callback shape.

In the like success path, the count is parsed from ibtn_like.getTag().toString(). That depends on the tag having been set earlier with a numeric value, and it probably is not set reliably on this screen. If it is null, getTag().toString() throws. I will read feedInfo.getLike_nums() instead, because the feed object is what the screen renders from. A null or non-numeric like_nums would still make parseInt throw, so I still need to check whether that call sits inside a try. A test should confirm that liking raises the count by one from the feed's value, and that unliking lowers it by one.